The share-builder code is hard to follow. ShareEntityBuilder has a cryptic parameter name and a redundant setLocalImagePath alias that merely forwards to setImagePath. Elsewhere, PlatformShareParams fields are misnamed, so the WeChat app id is read through getTitle(). Callers should see accurate names and one obvious way to set an image path.

In ShareEntityBuilder, setShareType takes a parameter called st, and setLocalImagePath does nothing except call setImagePath with the same string. The alias implies local paths get different handling, which they do not. WXEntryActivity already decides local versus http images by reading getImagePath in prepareShareImage. I'm renaming the parameter to shareType and dropping the alias rather than deprecating it. Every caller probably still needs a look and has to move to setImagePath. Behaviour stays identical because the alias only forwarded.

This is part of a wider naming cleanup. PlatformShareParams fields become appId, appKey, redirectUrl and scope, so WXEntryActivity can pass getAppId() to createWXAPI. It also drops the pointless SoftReference wrapper there. Whatever registers WEIXIN params via setTitle must switch to setAppId. A test should pin that setImagePath still stores the path on the entity, and that the WeChat app id round-trips through setAppId/getAppId.